CallbackRouter is still a consumers.ResultConsumer. The stream code now hands results, errors and repository answers to reactive.functions.Consumer callbacks, so the router's callbacks cannot be given to those streams directly. The router should be usable wherever that consumer type is expected.

CallbackRouter is one class that stands in for many small callbacks. It picks its behavior from $r8$classId and carries its captured values in f$0, f$1 and so on. Among its interfaces it still lists consumers.ResultConsumer. The stream side is moving to reactive.functions.Consumer: CallbackObserver takes Consumer instances for success and error and calls accept on them once. Consumer also now extends cm.c_2, whose meaning is unclear. A router instance therefore has to be a Consumer, and probably a cm.c_2 too, so it can be passed straight to those observers.

I will swap the import and the implements entry rather than writing an adapter. Consumer declares accept(T), so the router's existing accept dispatch probably already fits, but I still need to check the signature and any @Override. I also need to check whether cm.c_2 declares other methods the router must satisfy. Call sites that typed the router as ResultConsumer need a look as well. A test should confirm that a router built for a given id and passed to CallbackObserver receives the success value or the error through accept.